The config-tab collector in app.tab.config, a two-mode suspend lambda, does not line up with the coroutine runtime it extends. Its `create` override takes its arguments in the wrong order, so it probably does not override the base method at all. It also calls `throwOnFailure` through the wrong holder, and it implements `Function2` as a raw type. The sibling collectors (the dorviZa, calendar-tab and VV update ones) have the same faults. I want every one of them to build cleanly and to behave as the runtime expects, so that config emissions actually reach the tabs and previews.

Today `TabConfigCollector` extends `SuspendLambda` and declares `create(Continuation continuation, Object obj)` marked `@Override`. The runtime's `create` takes the value first and the completion second. With the order reversed, the annotation probably fails to compile, or at best the method is an unrelated overload that the runtime never calls. Both `invokeSuspend` branches call `LazyKt.throwOnFailure(obj)`. The helper that unwraps a failed resume value lives with `Result`, so I expect `LazyKt` not to resolve it. The class also implements raw `Function2` while `invoke(Object, Object)` is written as though the type were parameterised.

My fix stays narrow. I change `create` to take `(Object obj, Continuation continuation)` and update both `invoke` branches to pass the cast value first and the continuation second. I import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in both modes. I declare the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke` signature. I considered leaving `create` as an overload and having `invoke` call it directly. That would work for the `invoke` path but would leave the override broken. It would also diverge from the contract the base class relies on when it builds continuations, so I align the signature instead.

Behaviour otherwise stays as the lines describe. Mode 0 casts `collectedValue` to `RendaVioConfig` and pushes it to the tabs. It throws an uninitialized-property exception naming `solbeRaFragment` if that field is null. Mode 1 casts `collectedValue` to `CoroutineScope` and launches `StateCollect.collecting` on the view model's `getStateCfg()` with a fresh mode-0 collector, without waiting. One edge case is that `invoke` always builds a new instance through `create`, so emissions share no state. The casts inside `invoke` must still match the mode. The same three corrections apply to `DorviZaCollector`, and the `create` order and `Function2` corrections apply to the two calendar `TabConfigCollector` variants and `VvUpdateCollector`. Further files probably need the same treatment and still need a look.

A test should pin down that invoking mode 0 with a config routes it to the tab fragments. It should check that invoking mode 1 with a scope launches a collector on the config state and returns `Unit` immediately. It should also check that resuming with a failure value rethrows that failure rather than proceeding. At minimum, the module has to compile with `create` recognised as an override.